Presenters across the app pass hard-coded endpoint paths to BaseRequestApi.getUrl. The return-address lookup in ReturnAddressPresenter, with its "/api/v1/shop/list" literal, is one example. Endpoints should be defined once in a central API class, so that a path change is made in one place and call sites can't drift apart.

Right now ReturnAddressPresenter.getAddress builds its request with ProRequest.get(activity), passes "/api/v1/shop/list" straight into BaseRequestApi.getUrl, and adds the shopId param. The same pattern is repeated in many presenters. FocusPresenter and FollowPresenter, for instance, each carry their own copy of "/api/v2/user/collection/addOrCancel". Nothing ties these duplicates together, so a renamed endpoint needs a search through every presenter.

I'll point this call at a named constant in MainRequestApi and import it. I'm using MainRequestApi instead of putting the paths in BaseRequestApi because BaseRequestApi stays the URL-building helper. The app-specific paths belong with the app module's MainRequestApi. The constant's value must be exactly the old string, so the request URL, the shopId parameter and the callback type all stay the same. A test should confirm that the URL getAddress requests is still the one for "/api/v1/shop/list". The other presenters get the same treatment, and their constants need a check against their original literals.